The signup verification listener still reaches the main thread through the old `context.AppContext` helper. Related login code is moving off that helper and the old toast utility, which leaves this listener on a different entry point from the rest of the login flow. It should be brought onto the application-context helper the other login classes use, so the old one can eventually be dropped. Every callback outcome must behave exactly as it does today.

Right now `SignupVerifyListenerImpl` imports `context.AppContext` and calls `AppContext.post` in four places. One is in `onResponseError`, which reports `onLoginFailed` with the given retCode and msg. Two are the failure paths for a missing or JSON-null `actionParameters` and for a non-object `actionParameters`, both reporting "token is empty". The last is the success path, which hands `tokenForRegister` to `onRegisterSuccess`. `LoginFlowCallback` is switching to `app.context.AppContext2` and `app.toast.ToastUtils2`, so I'm moving this listener to the same helper. I'll change the import and the four `post` call sites. I won't wrap or alias the old class, because a shim would keep the old dependency alive, and removing that dependency is the point.

The branching stays the same. A missing or null `actionParameters` fails, a non-object one fails, and an object without `tokenForRegister` still produces the `optString` empty-string token on the success path. The one thing I have to check is that `AppContext2.post` has the same signature as the old `post` and the same semantics, meaning it runs the Runnable on the main thread, probably asynchronously. Otherwise the callback ordering could change. Other callers of the old `AppContext` probably need the same treatment, and I'll search for them. A test should cover each of the four paths and assert which callback fires and with what arguments, after the posted Runnable runs, with the posting helper stubbed or the main looper drained.